When a point is picked on the map, its card shows at once, and the point's other written forms and its height arrive later. Today an existing OtherSnippet cannot be copied and adjusted, so the refined card cannot keep the same identity and data.

OtherSnippet has a static builder that starts from data, and its Builder has only a no-argument constructor, which sets the type to OTHER. An existing snippet cannot be turned back into a builder. So once the map shows a point's card, with the decimal title and a random "location-" id from the factory, there is no clean way to make the same card again with a teaser or with a point that has a height. Building a new one from the factory would mint a new UUID. The test expects the refined selection to keep instant.id.

I am adding an instance newBuilder() that returns a protected copy-constructor Builder(OtherSnippet). It calls super(copy) so the OoiSnippet fields come across. I still need to check that OoiSnippet.Builder offers that constructor. It also carries mData over. The copy is shallow, so the data object is shared. That is fine if it is immutable, but it is worth a check. The map view model then calls newBuilder(), sets point or teaserText, and builds. A test should pin down that the id, title and data survive and that only the changed fields differ.